The post-status screen has two problems. First, the screen's view model does not match the post intents and actions that other code now uses: the initial, refresh, retry, edit-draft and delete-post intents, and the idle action. Second, the status the screen is opened with is ignored. Every load asks for the same fixed query type, so the drafts, rejected, in-review and listed tabs can all show the same list. Each tab should load its own status on first open, and refresh and load-more should stay within that status.

Right now PostStatusVM filters its intent channel for PostEvent.InitFlow, RefreshListListener, LoadMoreFlow, ToEditDraftEvent and ToDeletePostEvent. It reads the payload as `post`. When an error reaches the view as a one-shot event, it falls back to PostStatusAction.None. The PostEvent sealed interface now declares InitialEvent(postStatus), RetryEvent, EditDraftEvent(dto) and DeletePostEvent(dto), with RefreshEvent beside them. So the view model's filters and field reads no longer line up with the types. I need to move every filterIsInstance branch, the take(1) gate for the first initial intent, and the payload reads over to those names. The neutral action used after sendEvent also has to become PostStatusAction.IdleAction.

The functional bug is in the two query factories. initFlowFactory is called with initialPage, which is always 1. queryPostFlowFactory resets to initialPage on refresh and otherwise increments page. Both call RecipeRepo.queryPersonalPostStatus with queryType = 0 hard-coded. The status the screen was opened for is never used at all. InitialEvent now carries postStatus, so the initial branch should pass it.postStatus into initFlowFactory instead of initialPage. That is where the status first enters the view model.

I also want the loading logic out of the view model body. Refresh has to raise and clear a refresh flag around the request on both success and error. Load-more has to advance the page and route results to the right live data. That logic already sits in separate handler classes: QueryPostFlowLambda calls RecipeRepo.queryPostByStatus and emits PostStatusAction.UpdateRefresh(refresh = true/false), and InitFlowLambda goes with it. Those handlers take the view model and the flow collector. So the factories become thin flow builders that delegate to them. The state they touch must then be reachable from outside: page, initialPage and the action lambdas all lose `private`, and the live data is already public.

I am renaming the live data to what the handlers expect: posts, drafts and pageCount instead of postList, morePostList and postCount. Since postList and morePostList were public, fragments and adapters observing them will break. Every observer of the old names still needs a look. I should also check what the handlers post into drafts, because that now covers what load-more used to do.

One thing is awkward. initFlowFactory stores the status in page, and the same variable later drives paging. My KDoc says status lives in page (0 drafts, 1 rejected, 2 in review, 3 listed), and the handlers probably read it that way. I need to confirm QueryPostFlowLambda does not also use page as a page number, or paging and status will clash.

Edge cases. Only the first InitialEvent is honoured because of take(1), so switching status means a new view model rather than a second initial intent. A refresh or retry arriving before the initial intent would run with page still 0. Each branch uses flatMapLatest, so a second refresh cancels the first. The refresh-off action must still come out in that case, or at least the state must not stay stuck refreshing, and that is worth checking. Error results still become ToastEvent through sendEvent, then IdleAction, so scan keeps running and distinctUntilChanged drops the no-op.

Tests should check four things. An InitialEvent with a given postStatus leads to a query for that status, and a second InitialEvent is ignored. A refresh emits UpdateRefresh true then false on both a success and a failure from the repo. A retry requests the next page of the same status. A repo error produces exactly one ToastEvent and leaves the state unchanged.